BalanceReport and OrderEvent2 are imported from different packages in different fragments, and the observer registration calls are named inconsistently. Both event types should live in one shared package, and the fragments should use the observer API's current names, so that everything compiles against a single consistent set.

Right now this ticket fragment imports BalanceReport and OrderEvent2 from p1, while other fragments pull the same types from app.report, app.responses or app.order. The event classes are being consolidated into app.event, so each of those imports has to point there. IndexData and RightSubRequest stay in p1, because only the two event types are moving. The fragment also subscribes to IsNeedOTP on appState.userInfo in onStart and drops that subscription in onStop, using addObserver and removeObserver. The data holders now expose register and unregister for keyed observation, so both calls switch to those names.

The onStart/onStop pairing must stay symmetric so the OTP observer is only live while the fragment is visible. Other fragments get the same rename, and their keyless removeObserver calls become removeKey. The check I want is that the build compiles, and that a test confirms the fragment gets IsNeedOTP updates after onStart and none after onStop.